ChannelListManager leaks file streams when something goes wrong. The channels XML file is opened for parsing, and the favorites file is opened for reading or writing. If parsing, deserializing or serializing fails, the stream that was opened is never closed, because the close only happens on the success path. Over repeated loads and saves this can use up file handles and leave the favorites file held open. Every stream this class opens should be closed whether the operation succeeds or fails. The current behaviour on failure, logging and keeping the existing lists, should stay as it is.

Right now the channels file is opened into a BufferedInputStream and handed to ChannelsSAXParser.parseChannelsXML. I need to check whether that stream is closed anywhere if parsing throws. The favorites load and save work the same way. They open the file with openFileInput or openFileOutput and wrap it in an ObjectInputStream or ObjectOutputStream. They call inputStream.close() or outputStream.close() only after readObject or writeObject returns. Any exception jumps to the outer catch (Exception), which prints the stack trace, so the stream is left open.

For the channels file, the stream is created and used inside a single try block, so try-with-resources fits with little effort. The favorites methods are different. inputStream and outputStream are declared outside the try and assigned inside the `file.exists()` branch. I'd rather not restructure them. I'll keep that shape and add an inner try/finally that closes the raw stream right after the object stream is used. Closing the underlying stream is enough for reading. For writing, closing only outputStream skips the flush that ObjectOutputStream would do on its own close. This is probably fine because writeObject in blocking mode drains its buffer, but I want to confirm that. The outer catch keeps its role: failures are still logged, and the lists keep their earlier or empty contents.

A test should make readObject fail, for example with a corrupt favorites file, and check that the stream gets closed and favoritesList stays empty. It should also make channel parsing throw and check that the file stream is closed, then run a save and a load back to back to confirm the data still round-trips.